The danmaku manager refers to the Netty and danmaku-view library types, methods and fields by short, unclear names such as `a.k`, `bb`, `q`, `w`, `danmaku.b` and `timer.b()`. Nobody can tell which call hides the view, stops the timer or sets a text colour. The code probably does not build against the libraries' published API either. The manager and the classes around it should use the libraries' real, descriptive API. Connecting, reconnecting, the idle heartbeat, display settings and message rendering should all behave exactly as they do now. That makes the code readable and maintainable again.

The manager currently works mostly through cryptic identifiers. The view is typed as `master.flame.danmaku.a.k`, and the timer as `org.jboss.netty.util.m`. The bootstrap is built from `org.jboss.netty.a.b_2` and `socket.b.f`. The handlers extend `bb` and `org.jboss.netty.handler.timeout.b_2`, with callbacks taking `q`, `w`, `aw` and `as`. Danmaku fields are set as `b`, `l`, `m`, `t`, `a`, `j`, `e` and `k`. It is unclear what any of these are without a lookup, and the public library jars probably expose nothing under those names. The fix is to express the same calls against the named API. I do not want to redesign the connection logic at the same time, because a behaviour change mixed into a renaming would be hard to review.

Most of the work is mapping each call to the right method, using its arguments and surrounding comments. The bootstrap becomes a `ClientBootstrap` over an `OioClientSocketChannelFactory`. Its `a(...)` calls split into `setPipelineFactory` and `setOption` for tcpNoDelay, keepAlive and reuseAddress. The timer is a `HashedWheelTimer` held as `Timer`. `timer.a(task, 5, SECONDS)` is `newTimeout`, and `timer.b()` is `stop`. `channel.close().g()` is `awaitUninterruptibly`. The handler callbacks take `ChannelHandlerContext`, `ChannelStateEvent`, `MessageEvent` and `ExceptionEvent`. On those, `a()` reads the channel, `c()` reads the message or cause, and on `IdleStateEvent` `c()` reads the state. The heartbeat's listener attaches through `addListener`.

On the view side, the field is `IDanmakuView`. Its calls become `prepare(parser)`, `enableDanmakuDrawingCache(true)`, `hide()`, `show()`, `release()`, `addDanmaku` and, in the callback, `start()`. The global config chain keeps the same arguments through `DanmakuGlobalConfig.DEFAULT`. These are `setDanmakuStyle(2, 3.0f)`, duplicate merging off, max visible size 0, and scroll speed factor `1.0f * 1.5f`, ending with `preventOverlapping(maximumLines)`. `setSpeed` maps to `setScrollSpeedFactor`. In `displayMessage` the danmaku comes from `DanmakuFactory.createDanmaku(1)`. Its fields become text, padding 2, priority 1, isLive false, time, textSize, textColor and borderColor. Duration scaling uses `Duration.setFactor` with the config's `scrollSpeedFactor`. The size base comes from `danmakuParser.getDisplayer().getDensity()`.

The risky spots are overloaded single-letter methods whose meaning depends on argument type. The config chain has `a(false)`, `a(0)` and `a(1.5f)` in a row. On the danmaku object, `a` is both the time field and the duration setter. Getting one of these wrong would still compile but quietly change behaviour. The one I most want to confirm is whether the border field really is `borderColor` and not some other colour slot. Only the current user's messages should get the parsed background colour; others get 0.

Several other classes need the same treatment for the project to build. `ConnectTask` should use `setOption("remoteAddress", …)`, `connect()`, `awaitUninterruptibly().getChannel()`, `isSuccess()` and `getCause()`. `PipelineFactory` should build the same pipeline with `Channels.pipeline`: the same idle thresholds, an 8192-byte line-delimiter framer, and UTF-8 string decode and encode. `DanmakuCallback` implements `DrawHandler.Callback` with `updateTimer` and `prepared`. The two mintime fragments cast the view to `IDanmakuView`. The message entity needs its fields to match what `displayMessage` reads. I should search for any remaining references to the old short names.

A test should pin down that nothing changed. Connecting should write the join message followed by "\r\n". A close should schedule a reconnect 5 seconds later. A reader-idle event should close the channel, and a writer-idle event should send "ping\r\n". Messages received while paused should leave only the latest one pending. A rendered danmaku should carry the expected text, padding, priority, colours and time. Hide and show should still store `dmk_prefs_ishide` and toggle the view.